When the activity is recreated while the accounts dialog is open, for example after rotation or a configuration change, the app crashes. The framework tries to restore the dialog fragment, but the dialog can only be built with an account list and a listener passed to it. After recreation the user should see no stale dialog, and no crash. Later visits to the login page should show the dialog normally again.

AccountsDialog takes its account list and its AccountsDialogListener as constructor arguments, and neither has a default. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if restoration worked, the accounts and the listener would be gone. Passing the data through arguments and reattaching the listener to the activity is possible, but the account list is not parcelable as far as I know and the listener is tied to the old activity. The simpler route is to give both parameters defaults, an empty list and a nullable listener, so a no-argument constructor exists. Then, in onCreate, dismiss the fragment whenever savedInstanceState is non-null, because that is exactly the restored case.

Making the listener nullable means every call site has to use safe calls: the add-account button, the cancel button, and onNavigateAccount. The activity probably shows the dialog again when the login page loads, so dropping the restored copy loses nothing. The test should hold a reference to the ActivityController and recreate the activity while the dialog is open. After recreation it should assert that supportFragmentManager has no fragments. It should then navigate to the login page again and check that the dialog shows.